The video conversion code still gets its main-thread handler and background executor from the old MainLooper holder, while the rest of the app is moving to one application-wide context that the application sets up at start. MediaConvertor's rotation query and post-conversion rename should use that shared context, so threading comes from one place and the old holder can be retired.

Today MediaConvertor reaches MainLooper.holder in two places. To read a clip's rotation it posts a RotationQueryTask to MainLooper.holder.handler and blocks on a CountDownLatch until the task counts it down on the main looper; the reference starts at 0, so an early return from the wait leaves rotation at 0. When compilation succeeds (case 0), it hands a RenameConvertedFileTask to MainLooper.holder.executor, and release still runs right away. The application now calls AppContext.init(this) first thing in onCreate, and AppContext.instance exposes a handler and an executor, so I switch both call sites to AppContext.instance and import app.util.store.AppContext in place of MainLooper. I am not adding a local wrapper, because the other conversion tasks (RenameConvertedFileTask, RenameAndProbeTask) move to AppContext in the same way, and one access pattern is easier to keep track of.

Behaviour should not change. This holds only if AppContext.instance.handler really runs on the main looper and its executor runs off the main thread. Otherwise the latch wait could deadlock, or the rename could land on the wrong thread. I still need to check that in AppContext. A test should confirm that the rotation query still gets its result through the latch, and that a successful convert still renames the file and posts the result.